The splash screen's version check, like other network calls across the app, depends on an oddly named HTTP client class, HttpUtils_2, rather than the xUtils library's regular HttpUtils. All screens and adapters should use the standard xUtils HttpUtils client consistently, so the code builds and behaves uniformly.

SplashActivity builds a RequestParams with appId and versionNo. It then creates an HttpUtils_2 instance and POSTs to the getAppVersion endpoint with a String callback. The same HttpUtils_2 pattern appears in LoginActivity, AddCommentActivity, AreaListActivity, RegisterNextActivity, CartAdapter, the product list, grid, detail and comment screens, and others. Where it is unclear why this variant exists, the simplest consistent fix is to point every call site at com.lidroid.xutils.HttpUtils. The usages only rely on the no-arg constructor, send with HttpMethod.POST, and, in some files, configCookieStore, so I expect HttpUtils to provide that same surface.

This is a mechanical rename of the import and the declared type. The request parameters, URLs and callbacks stay exactly as they are. I have to change every file in one pass, because leaving one on HttpUtils_2 breaks the build once that class is gone. After that, I should search the whole project for any remaining HttpUtils_2 reference. A quick check is that the app compiles and that the splash version request still reaches its success or failure callback.